The provider fields and parameters in OkHttpClientFactory are misleadingly named. The one supplying a DelayInterceptor is called authProvider, the AuthenticationInterceptor one is called dateAdapterProvider, the HeadersInterceptor one is called loggingProvider, and the LoggingInterceptor one is just interceptorProvider. A comment in the class admits the mismatch and tells readers to go by the type instead. That makes the wiring hard to review and easy to get wrong when arguments are reordered. Each name should state what its provider actually supplies, and the factory's behaviour should stay the same.

OkHttpClientFactory holds the NetworkModule and four providers. In its get method it passes each provider's value, in order, to module.createOkHttpClient: first the LoggingInterceptor, then the DelayInterceptor, then the AuthenticationInterceptor, then the HeadersInterceptor. The result goes through Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The static create method forwards its arguments straight to the constructor. The logic is fine. The problem is only the naming: authProvider, dateAdapterProvider and loggingProvider describe something other than their declared types, and the javadoc exists only to warn about that.

Fixing it means naming each provider after its type: loggingInterceptorProvider, delayInterceptorProvider, authenticationInterceptorProvider and headersInterceptorProvider. I'll apply these consistently to the fields, constructor parameters, null-check asserts, the get call and create. After that the warning comment has nothing left to explain, so I'll remove it rather than rewrite it. I considered keeping the old names and making the comment more detailed, but that leaves the trap in place at every use site. I also considered reordering the parameters so the names "fit", but that would change the constructor's signature meaning and risk swapping arguments at callers. Renaming in place keeps the parameter order and types exactly as they are, so callers of the constructor or create compile unchanged. These are positional Java parameters, so only the names differ.

The main thing to watch is that the renamed get call still passes the four values in the same positional order to createOkHttpClient. Since each name now follows its type and the types line up with createOkHttpClient's parameters, a wrong pairing would be obvious to a reader. The compiler would also reject a mismatch because the four interceptor types are distinct. The assert-based null checks stay as they are, one per provider. The create call now lists its arguments on separate lines for readability, with no semantic change.

The same kind of misnaming turns up in sibling factories, and I'll fix them together so the generated-style code reads consistently. In LoggingInterceptorFactory, interceptorProvider actually supplies an HttpLoggingInterceptor.Logger, so it becomes httpLoggerProvider. In RepositoryFactory, apiProvider supplies a StateRelay, so it becomes stateRelayProvider. In PreferencesFactory, loggerProvider supplies a RemoteConfigManager, so it becomes remoteConfigManagerProvider, and its comment about the odd field name gets trimmed. Whether other factories in the project have similar mismatches still needs a look.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. It should build OkHttpClientFactory with four distinct stub providers and a NetworkModule that records its arguments. Then it should check that createOkHttpClient receives the logging, delay, authentication and headers interceptors in that order, and that each provider's get is called once per factory get. A second case should have the module return null and confirm the checkNotNull message still surfaces.